The shared UI helpers (two-decimal formatting, durations, prices, slugify, ISO UTC dates, observe-once) are reached from Java through a class with an awkward doubled name, `ExtensionsKtKt`. Every caller should use the plain `ExtensionsKt` name instead, so the helpers are easy to find and the name no longer confuses readers. Nothing a user sees should change. In particular, opening a charge found through charging-history search must still show its details with energy and time formatted as before.

Right now the charge detail adapter fills `tv_cdr_volume` with `ExtensionsKtKt.formatTwoDecimals` applied to the parsed consumed energy, followed by " kWh". It fills `tv_cdr_time` with `ExtensionsKtKt.formatDuration` applied to the consumed time parsed as a long, plus the context. The only problem is the owning class name. Its doubled suffix is unclear and reads like a mistake. The helper logic is fine.

I will point every call site at `ExtensionsKt` and leave the arguments and surrounding logic exactly as they are. The parsing, the null check on consumed time and the " kWh" suffix all stay the same. I could keep the old name as a thin forwarding class, but then there would still be two names for the same helpers, which is the confusion I want to remove. So I will do a clean switch instead.

The switch has to cover every caller at once, or the build breaks. That includes this adapter, `ChargeMapExpirationUpdater`, `ChargingPriceViewModel`, `ClickDispatcher3`, `SearchTextChangeCoroutine` and `FragmentClickListener`, plus probably a few others I still need to look for. The Kotlin side then has to expose the helpers under the new name, and I will check that its facade really compiles to `ExtensionsKt`.

For the test, I am extending the charging-history search case. After the search narrows the list to one record showing "29.10 kWh", clicking that record should navigate to `charging_session_details`. The details container should then contain "EVSE-ID: NL*BPE*E3001*1", "29.10 kWh" and "50min ". That pins both formatters on the screen this adapter drives.